Smoke tests that wait on background work each use their own hard-coded timeout and poll interval. The limits vary from test to test with no clear reason, which makes the suite's patience hard to tune. Every such wait should share one common patience limit and poll quickly, so tests finish as soon as the condition holds.

In SMSTestStore, waitForRow queries the local schema through TestDatabases.root until the row's first column equals the wanted value. It gives up after a fixed 20000 ms and sleeps 200 ms between attempts. The other smoke tests do the same kind of waiting with their own limits: 10, 15, 20 or 30 seconds, or counted loops of 100 × 100 ms. I want all of these to read a single shared limit, ScreenAnswers.PATIENCE_MS, so the suite's patience is set in one place. I'm reusing the existing ScreenAnswers class, which one of these tests already touches through answerAll, rather than creating a new holder.

The poll interval drops to 50 ms. The loop opens a fresh connection on every attempt, so going any lower would mostly add database churn. The in-memory checks elsewhere can use 20 ms. The AssertionError message and the per-poll logic stay the same. Callers such as DialogSMSInboxTest keep their behaviour apart from the timing. Whatever PATIENCE_MS is set to must be long enough for the slowest waits, such as the backup check that had 30 seconds; that still needs a look. Tests should show that waitForRow still returns the matching row and still throws with the last row seen when the limit runs out.